The list screens call the paging adapter through cryptic one-letter methods like j(), b(), a(this), f(20) and an m_() callback, so nobody can tell what enables animation, load-more or page size. Make these calls readable by using descriptive adapter and callback names.

Today VideoTutorialsActivity sets up its VideoAdapter by calling j(), reading b().size() into itemCount, passing itself to a(this) and calling f(20). It receives the load-more callback as m_(), which just calls loadVideos(), and the class doc refers to m_() too. Because the names say nothing, the page size of 20 and the listener wiring are hard to follow. The fix is to switch to openLoadAnimation(), getData(), setOnLoadMoreListener(), openLoadMore(20) and onLoadMoreRequested(), and to update the doc comment to match. Behaviour should not change.

This has to happen across the whole project at once. Notifications, orders, spare parts, closed calls and panel notifications use the same adapter base and override the same callback. The response callbacks also need to move from addItems/getItems to addData/getData. The interface com.a.a.a.a.e_2 keeps its name for now, but its method is renamed, so every implementer must follow. Compilation is the main check. A test should confirm that a load-more trigger still calls loadVideos() and that itemCount still matches the adapter's total.